Fragments and views across the social screens start coroutines through several differently named helpers: launchInLifecycle, launchOnLifecycle, launchCoroutine, launchSafely and launchRequest. Nobody can tell which scope each one uses. Fragments should share one clearly named launcher, and views another.

Here the wallet fragment calls launchInLifecycle twice. Once it waits 500 ms before showing the guide. Once it waits 500 ms after the overlay closes before releasing the popup queue. Other fragments do the same kind of work through launchOnLifecycle, launchCoroutine, launchSafely or launchRequest. FollowBackPopup calls launchInLifecycle on a view. So one name covers both fragment and view scopes, and several names probably cover the same fragment scope. I want launchInFragment for fragments and launchInView for views, so the name at each call site says which lifecycle ends the job.

Here that means swapping the import and both call sites. I need to check that launchInFragment cancels at the same lifecycle point launchInLifecycle did. If it does not, the delayed guide or the queue release could fire after the view is gone. The comment above the guide delay still names launchInLifecycle and needs updating. Labelled returns such as return@launchSafely elsewhere have to follow the new name. Any other callers of the old helpers need a look before those helpers are removed. A test should pin down that the guide and the queue release are skipped when the fragment is destroyed during the 500 ms delay.